In the multi-level contact tree, avatars show up on the wrong rows. A row that is rebound to another contact while an earlier avatar request is still in flight can end up showing the previous contact's picture when that reply comes back. Offline, or while the request is pending, a row also keeps whatever image it held for its last contact. Each contact row should show only its own avatar, with the plain default avatar until that avatar is available.

The binder looks up its row views once and reuses them on every bindView call. In the online branch, bindView builds a new ICallFinishedListener for each bind. Its onCallSuccess reads the ResponseBody and hands the bytes to Glide, which loads them into the shared imageViewAvatar. Nothing checks whether the row still shows the node that made the request, so a slow reply for an earlier contact overwrites the avatar of whichever contact the row holds now. The offline path has a second problem. The avatar view is made visible but never reset, so it keeps the last image it had.

I'll keep a field holding the ContactInfo the row currently shows and set it at the top of bindView. The listener already captures nodeItem as final, so onCallSuccess can compare the two by reference. If they differ, the reply is stale: I close the ResponseBody and return without touching the view. Cancelling the earlier call would also work, but that needs a handle to the request, and the listener is the only thing this code holds. The identity check is local and cheap. I also set ic_avatar on the view before any request goes out, which covers both the offline case and the wait for the reply.

One edge case: a row rebound to the same ContactInfo instance still accepts the reply, which is correct. Exceptions while reading the body are still swallowed as before. A test should bind a row to contact A, rebind it to B, deliver A's success, and check that the avatar stays unchanged and the body is closed. A second test should check that an offline bind shows ic_avatar.